The data-binding field on the shared fragment base class is called mInflater, which misleadingly suggests a LayoutInflater rather than the generated binding. It should be called mBinding, with every fragment updated so the project still compiles and behaves the same.

In HomeClassFragmentT, setUpView reaches its views through mInflater. It sets the LinearLayoutManager and StudyClassAdapterT on rvListCourse and toggles ivNoData from the spocCourseBean observer. That field is really the generated binding (FragmentHomeClassTBinding) held by BaseFragment, so the name misleads anyone reading it. I am renaming the field in BaseFragment. Keeping mInflater as an alias would leave two names for one object, so every subclass has to switch to mBinding at once or the build breaks. That includes HomeClassFragment, MainBarHomeMoocFragment, CourseMoocFragment, ClassBySpocCourseFragment, RapidCourseSetUpFragment and probably others I still need to search for.

This is a pure rename. The order of setup calls, the empty-list check and adapter.setList stay as they are, so behaviour should not change. I'm not fixing the existing null-list size() risk here. A clean compile plus a quick check that lists and the no-data image still show is the real test. Layout XML and binding classes need no change.